The account close screen's binding still expects AccountTravelArrangerDeleteViewModel. The travel arranger delete flow now runs on a PwC-specific view model, AccountPwCTravelArrangerDeleteViewModel, so the close binding no longer matches the model the screen is given. Because of that, the explanation text and the close button callback cannot be wired to the current model. The binding should accept the PwC travel arranger delete view model everywhere it handles the model, so the close screen shows the right explanation and routes the close tap to the model that actually drives the flow.

AccountCloseBinding holds a single model variable. In setVariable, variable id 27 casts the incoming object to AccountTravelArrangerDeleteViewModel and passes it to setModel. The model is then read in two places. When the dirty flags include 0x3, the binding builds the explanation CharSequence from the model using the root view's context, and a null model leaves it null. In _internalCallbackOnClick, the binding copies mModel into a local and checks it for null before calling back. All of these spots name the old view model type. If the screen now receives the PwC model, the cast in setVariable fails, or callers cannot hand the model over at all.

The fix is to swap the fully qualified type to AccountPwCTravelArrangerDeleteViewModel in setVariable, setModel, executeBindings and the click callback, and in the class doc comment. I keep the variable id, the dirty flag handling and the null checks exactly as they are. I am not making the binding generic or accepting both types, because the layout declares one model variable and the binding follows that declaration. The layout XML variable type probably has to change to match, and the mModel field in the base class needs the same type, so I will check both. The new model must offer the same explanation method that takes a Context, plus the close handler the click callback calls.

A test should bind an AccountPwCTravelArrangerDeleteViewModel through setVariable with id 27 and confirm it returns true. It should also check that the explanation text appears after bindings run and that tapping close reaches the model. A null model should leave the text null and not crash.